When an operator accepts a waiting chat, the acceptance arrives over the live event connection, but the SDK only records who the operator is. The chat stays marked as waiting, and the open chat screen is not told, so its title and its live-chat actions do not change until some later event refreshes it. For example, ending the chat from the menu does not behave as it should for a chat that is actually live. The acceptance event on its own should mark the chat as attended and update the open screen at once.

The accept handler in WmsConversationsEventsHandler calls ConversationDao.updateConversation with the server time, the operator's name, id and profile image key. It passes nothing about the chat's state, and it sends no broadcast afterwards. So the stored chat gets an attenderName but keeps whatever STATUS it had. For a waiting chat that is 1, and anything that reads the status still treats the chat as not yet live. The open screen only redraws on a "refreshchat" broadcast, and this path never sends one. That is why ChatLiveEventsTest's operatorJoinsTypesAndEndsTheChat only waits for the stored attender name and never checks the title.

To fix it, updateConversation needs a way to write STATUS. I'll add a nullable status argument that defaults to null and is written only when given, following the pattern of the other fields. That way no existing caller changes behaviour. The KDoc will say that 2 means an operator attends the chat. The accept handler then passes status = 2 and calls sendRefreshBroadcast(chatId) so the screen re-reads the chat and retitles itself.

I could make the screen poll, or leave the refresh to the later "refreshchat" event that the test sends by hand. But then the accept event alone would still leave the UI stale, and that is the actual complaint. Writing the status right where the attender is written keeps both fields consistent in a single update.

The tests need the real push path in more than one class now. ChatLiveEventsTest currently owns all the setup: it stores the WMS chat id, resets the WmsConversationsEventsHandler and LocalBroadcastManager singletons, starts a PushServer attached to the backend, writes its address to preferences, starts WmsEventsListener and waits for one client. It tears all of that down in its own @After. ChatActionsTest's end-chat-from-menu test also needs the accept to arrive over the socket, so I'll move this setup into ChatScreen as connectPush(). The push field becomes nullable there, and stopBackend stops the listener and server only when a push was connected. The voice_message_enabled preference is specific to ChatLiveEventsTest, so its own @Before writes that and then calls connectPush(). JUnit runs the base class's @Before first, so the chat is already synced when connectPush runs. Its push.push calls become push!!.push.

In ChatActionsTest, the end-chat test will connect push, set the chat to waiting with changeChat(1), accept on the backend, and wait until the stored status is 2 before ending from the menu. That way it ends a chat that really became live through the event path. In ChatManagerTest, storedChat is currently called with 2 for the waiting chat and 3 for the connected one. I'll change these to 1 and 2 so the numbers match the meaning the DAO now documents. That test is worth re-running, because it depends on how the close path reads those numbers.

The regression test syncs the chat with status 1 first, opens the activity, and calls backend.acceptChat. It then waits for the action bar title to read "Olivia" with no manual broadcast. It asserts that the stored chat has status 2 and attenderName "Olivia", and that the title still reads "Olivia". This pins down both halves: the persisted state and the on-screen refresh. The rest of the test, with the banner, typing and end events, stays as it is.